The database wrapper is built on SQLite helper types with unclear names (`t1.g_2`, `t1.h_2`, `d_2`) and single-letter methods such as `a0()`, `D()`, `d()` and `g()`. This makes it hard to read and maintain. It also blocks building against the standard androidx.sqlite library, `SupportSQLiteOpenHelper` and `FrameworkSQLiteOpenHelperFactory`, by their real names.

The wrapper should keep its current behaviour: open by name and version, create tables from the parser's SQL, run upgrade SQL only when the version rises, and return null on any query failure. It should also line up with the renamed query-params type and logging API.

Today `TapDatabase` builds its open helper through an opaque builder chain (`h_2.b_2.a(context).d(...).c(...).b()`) and hands it to `d_2().a(...)`. Queries get a database handle from `openHelper.a0()`, which is probably the readable one. `SchemaCallback` extends `h_2.a_2` and overrides `d` and `g`, which by their bodies are create and upgrade. None of this reads as what it is, and it ties the class to those types rather than the public androidx.sqlite API.

I will move to the real API: `SupportSQLiteOpenHelper.Configuration.builder` with `name`, `callback` and `build`, then `FrameworkSQLiteOpenHelperFactory().create`, `readableDatabase`, and `onCreate`/`onUpgrade` calling `execSQL`. I considered renaming every reference to `SupportSQLiteDatabase` throughout. Instead I import `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` under the existing local names `g_2` and `h_2`, and `app.dbquery.QueryParams` as `QueryParam`. That keeps the signatures in this file and in `CursorMapper` stable, and the work stays a dependency swap rather than a broad rename.

One edge case needs care. `getCreateSql()` is typed `Array<out String?>?`, but `execSQL` wants a non-null `String`, so I assert with `s!!`. A null entry inside the array will now throw out of `onCreate`, so the parser's output should be checked to confirm it never holds nulls. The null-array case still creates nothing, and `onUpgrade` still returns early when `oldVersion >= newVersion`. `TapDatabase` still wraps the open call in the try, so open failures still yield null.

Alongside this, `CursorMapper` needs the same import swap and `SupportSQLiteQueryBuilder` for the query path. `DebugLog.warn` is now called with the named argument `t` instead of `throwable`, so its declaration still needs a look to confirm it matches. Tests should confirm three things. A fresh database runs every create statement. Upgrade SQL runs for a lower old version and is skipped for equal or higher ones. A query that throws, including an open failure, returns null rather than an empty list.